Mob damage and level formulas sometimes crash with a ClassCastException instead of producing a number. Some JavaScript engines return an Integer rather than a Double when a formula evaluates to a whole number. Formulas should work whatever numeric type the engine hands back.

Both formula evaluations, the one that sets event damage and the one that computes a result from a formula with "level" and "lvl" substituted in, cast the return of engine.eval straight to Double before rounding. That holds only if the script engine always boxes its results as Double. Some engines return an Integer, or probably a Long, when the value is integral, for example a formula with no division or one whose terms happen to sum to a whole number. The cast then throws ClassCastException. The surrounding try only catches ScriptException, so that exception is not handled there.

Casting to Number and calling doubleValue() accepts any boxed numeric type. I prefer this to instanceof branches for each type, and it keeps the existing Math.round to int and the floating point division that the comment describes. A non-numeric result would still fail the cast, but that is a separate concern. Tests should evaluate a whole-number formula and a fractional one, such as (25 / 10), at both call sites.